The authorization and family screens carry small bits of redundant Java: explicit casts of the activity to View.OnClickListener, a boolean spelled as a ternary, and needless temporaries. They should read cleanly, with identical behaviour, so later edits are easier and lint stays quiet.

In AuthorizationsDeviceActivity the back button gets `(View.OnClickListener) this`, but the class already implements View.OnClickListener, so the cast does nothing. AuthorizationsActivity and AuthorizationsConfirmActivity do the same and need the same cleanup. In the result handling, `result == -1 ? false : true` is just `result != -1`. The comment there says -1 turns the switch back off and any other value keeps the device authorized, and the simpler form keeps that exactly.

Nearby files have similar noise. In FamilyActivity the number is declared and then assigned on the next line. In FamilyNumberAdapter a `final int pos` copy exists only so the anonymous callback can read `position`. If `position` is not reassigned in that method, which I still need to confirm, it is effectively final and can be captured directly. getItemViewType can return 0 directly. None of this should change behaviour. A test could check that a -1 result leaves the device unauthorized while 1 keeps it authorized.